When the hybrid activity opens a page whose intent asks for the live tutor container, through the "container_type" extra set to "live_tutor", the live tutor page should get the live tutor's own container. It should not get the common hybrid container. Live pages need their own container behaviour, and there is no test that pins down which container the activity picks.

The existing test for TutorHybridActivity opens a file page through an sslocal webview scheme with privacy granted. It checks the URL the web view loads and that back press finishes the activity. The test file already imports CommonHybridContainer, so the common container is probably the usual case, and what happens for a live tutor page still needs a look in the activity. I want the activity to choose its container from the intent: a "container_type" extra of "live_tutor" should yield LiveTutorHybridContainer. Keying the choice off an explicit extra probably keeps other callers on the common path, though I still need to check how the activity reads the intent.

The test grants privacy, builds the activity with a VIEW intent whose url parameter is an encoded file path to live.html, adds the extra, and runs setup. It then asserts that activity.container is a LiveTutorHybridContainer. That means the activity must expose container where the test can read it.